The navigation entry points of our Compose features are named inconsistently. The filters screen is reached through `FiltersNavigation` with a `navigator` argument, and try-on takes `tryOnExternalNavigator`. Each feature should expose and be called the same way, so that fragments read alike and the call sites match the renamed navigation API.

Right now the filters fragment imports `FiltersNavigation` from the compose navigation package. It passes the injected navigator as `navigator`, next to the view model, inside `ProvideCoilImageLoader`. The composable in that package is being aligned with the other features. It is `FiltersNavigator`, its parameter is `externalNavigator`, and it hands that to `ComposeNavigator` through `externalHandler`. The fitting fragment likewise moves from `tryOnExternalNavigator` to `externalNavigator`.

In this fragment the name `FiltersNavigator` is already taken by the internal navigator type it imports for the injected field. Importing the composable under that name would clash with it. I import the composable aliased as `FiltersNavigation` instead, so the call site keeps its name and the field type stays as it is. The other way would be to rename or fully qualify one of the two. The aliasing is unclear on first read, but it keeps the change small and matches how the compose files alias the internal type.

Only the argument label changes at the call. The view model and Coil provider stay untouched. Any other callers of the composable still need a look. A test should check that the fragment compiles and renders filters, and that external navigation requests still reach the injected navigator.